On the notification settings hub, tapping the card for notification groups does nothing. The tap should open the groups flow, meaning the groups sheet and the permission prompt where one is needed, so users can choose which groups notify them from the hub itself.

Today ScreenNavigationFactory.create builds each view model through the delegate. When the model is NotificationSettingsViewModel2, or implements NavigatesItsScreen, and is also a BaseViewModel, the factory passes it to follow so its navigation commands get collected. Nothing hooks up the hub's groups card, so a tap on it never reaches the view model. The factory already has the model and the fragment together, so it is the natural place to connect them. Making every view model know about its fragment would be more intrusive.

I'll add a second check in create. When the model is NotificationSettingsViewModel2 and the fragment is a NotificationsSettingsFragment, it calls followGroupsCard with both. That helper lives with the hub's settings code. Other fragments that create the same view model are not touched. The navigation wiring through follow stays as it is.

followGroupsCard is meant to act only while the hub is started, so I still need to check what happens across a recreation and make sure listeners aren't registered twice. A test should confirm that a tap on the card reaches the groups handling on the hub, and that a different fragment type gets no card wiring.